The splash screen's base class builds SplashViewModel on its own repository, assembled from fresh OkHttp, Retrofit and ApiService instances, rather than on the app's dependency graph. Two things follow. The splash screen does not share the repository that the rest of the app gets through MyApplication.commonRepository. And any other view model requested from the splash activity's provider is still built as a SplashViewModel. View models requested from the splash activity should come from the app's graph, so that each requested class gets its real instance wired with the app's shared dependencies.

Today Hilt_SplashActivity binds the view model once the binding is set and overrides defaultViewModelProviderFactory with a factory that ignores modelClass. It always returns SplashViewModel(appRepository()). appRepository() builds a new AppRepository by calling the generated provider factories for OkHttp, Retrofit and the API service directly. So every creation gets a separate network stack, disconnected from the singleton graph. Asking the provider for any class other than SplashViewModel hands back a SplashViewModel cast to T, which is wrong.

I can't simply defer to Hilt's stock view-model factory. With activity 1.3.1 it receives no creation extras, so it can't produce the saved-state handle it needs. Instead I'll reach into the graph. The application implements GeneratedComponentManager, and its generatedComponent() is AppHiltComponents.SingletonCImpl. From that I build an ActivityRetainedCImpl via retainedComponentBuilder(). I then assemble a ViewModelCBuilder with a fresh SavedStateHandle and a RetainedLifecycleImpl, and look up modelClass.name in hiltViewModelMap. That gives whichever view model is asked for, built on the graph's singletons, and appRepository() can go.

There are edge cases. A class missing from the map makes getValue throw, which is better than silently returning a mis-typed SplashViewModel. Each create builds a new retained component, and the SavedStateHandle starts empty, so no saved state is restored through this path. That is acceptable for a splash screen, but worth remembering.

Other code has to line up with this. The application must be the Hilt-generated one so the cast to GeneratedComponentManager holds. Code that reached the app through Utils.getApp() should move to MyApplication.application. The start-up harness needs the backend address set before the application is created, because the graph probably reads it at start.

A Robolectric test should check two things. First, that the application is the same object as MyApplication.application, builds a SingletonCImpl and exposes a non-null commonRepository. Second, that a ViewModelProvider on a set-up SplashActivity returns a real SplashViewModel and also a WXEntryViewModel, which only the graph's map can build.